Toolbar titles in several screens are coloured by a span whose end index is a hard-coded character count of the title text. Editing a title means recounting characters by hand, and a wrong count leaves the colour partial or makes setSpan throw. The colour should always cover the whole title, whatever the text.

Right now ButtonImageActivity builds a SpannableString from "Button With Image" and applies a ForegroundColorSpan from 0 to the literal 17. A comment admits this 17 is only the text's length and has to be kept in step with it. The same pattern appears in the cart, checkout, basic code and toast screens, each with its own magic number (4, 10, 13, 15, 21, 22). This is fragile: a shorter title pushes the end past the text and setSpan throws, and a longer one leaves its tail uncoloured.

I'll compute the end from the string itself with spannableString.length() and drop the comments, since there is no longer a number to keep in sync. Where the variable has a different name, as str1 in the toast screen, I use that variable's length. Other screens with the same pattern probably need the same edit, so I'll search the project for similar setSpan calls. A test should check that the span ends at the text length, including after a title is renamed.